In VideoAdapter's watermark-and-share path, the second progress dialog is named progressDialog1. That is easy to confuse with the progressDialog that gets cancelled just above it. The local should say what the dialog is for, so readers know which dialog VideoDownloadCompleteListener receives. Behaviour must not change.

In this branch the code cancels progressDialog. It then builds a new ProgressDialogBuilder with 20, sizes it 50 by 50 and shows it. The new dialog goes into VideoDownloadCompleteListener together with the adapter, and that listener is set on the VideoUploadTask that applies the watermark options. The local is named progressDialog1. The name differs from the cancelled dialog by one character, so it is easy to misread which dialog is live and which one the listener will later dismiss. I'm renaming it to watermarkDialog because it exists only while the watermark task runs.

This is a rename of a method-local variable and nothing else. The constructor arguments, setSize, show, the task setup and the listener wiring all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. The method body still needs a quick look for any later use of progressDialog1. A test adds little here; it only needs to build and behave as before.